The user-center screen code uses names that mislead readers. The constant for item id 22 is named as if it were the spread center, but its comment and its click handler both show it opens the authentication center (AuthActivity). Several locals also have vague names: a variable called "paddingTop" that actually sets a top margin, a callback parameter "s" that holds a coin balance, a loop variable "bean1", and a list called "lists" that holds the study grid items. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In HomeUserCenterViewProxy the menu ids are private static final ints. Id 22 is declared as MAIN_SPREAD_CENTER, but its comment says 认证中心, and the click branch for it calls startActivity(AuthActivity.class) under a "跳转到认证中心" comment. So the constant name contradicts both the comment and what the code does. Someone looking for where the spread center is handled would land on the auth screen, and someone looking for the auth item would miss it. I'll rename it to MAIN_AUTH_CENTER and keep the value 22. The value is the part that matches the server-supplied item id, so nothing changes at runtime.

The other names are local and simply unhelpful. In initView, "paddingTop" is assigned to layoutParams.topMargin on mImgAvator. It is a margin, not padding, and the comment above it already calls it a top margin, so "topMargin" fits. In the LiveEventBus "coin_change" observer, onChanged receives the new coin string and sets it on mTvBalance, so I'll name the parameter "coin". In the loop that fills MAIN_MY_CODE and MAIN_CLASSROOM_PRAISE data, "bean1" sits next to the outer "bean" and is easy to confuse with it. "item" reads better, and it doesn't collide because the outer variable is "bean". The list parsed from the "study" JSON array and passed to mMainCenterStudyAdapter becomes "studyList".

I considered going further, such as changing the integer ids to an enum or fixing the null-dereference risk on bean.getList() that a comment already mentions. I'm not doing either. An enum would touch the switch and the server id mapping, and the null handling is a behaviour change. Both belong in separate work. This change is a rename only.

The constant is private, so only this class can reference it. I need to update the declaration and the case label in the click switch, and I should search the rest of the class for any other use of MAIN_SPREAD_CENTER. The locals are confined to their methods. Because "item" and "coin" are new names, I'll check they don't shadow fields in the class. That would still compile, but it would hurt readability.

There's no logic to test. A quick check would be that the project compiles and that tapping the item with id 22 still opens AuthActivity. The coin_change event should still update the balance text, and the integral and classroom-praise items should still show their data. Existing behaviour tests, if there are any, should pass unchanged.